The order-detail contract's model interface, and the models that implement it and its sibling contracts, declare their return types with an unclear RxJava type name, I_2. They should use RxJava 3's standard Observable so the contract is readable and matches what callers and implementations expect.

Right now OrderDetailContract's model interface returns I_2 for getOrderDetail, getOrderDetailSummary and setCommonByUser, and it imports that name from io.reactivex.rxjava3.core. What I_2 is meant to be is unclear. The implementations chain .R3 with a ResponseDataMapper after wrapObservable, and the names give no hint of intent. I want these signatures to say Observable, since that is the type these model calls appear to produce. The swap changes names only. The id parameters stay boxed Long, and the form parameter stays unchanged.

An interface change like this cannot be made alone. OrderDetailModel has to return Observable too and use map in place of R3. The sibling ReasonContract and TaskListContract, with their models, get the same treatment, including flatMap, compose and ObservableSource in ReasonQuestionModel. I_2.B3 becomes Observable.B3, but what that call is meant to be still needs a look. A compile of every implementer, plus a test that getOrderDetail emits the mapped OrderDetailEntity, should pin this down.